A BMP picture placed on a sheet as a picture object does not show, because the image toolkit cannot read a BMP file's header. Such pictures should display like any other picture object, since users insert BMP files and expect to see them.

The picture's paint method builds one ImageLoader over the raw image bytes and passes null as the codec listener, so the toolkit decodes every picture. A BMP file starts with "BM" and is a DIB with a file header in front. The toolkit does not read that header, so BMP pictures fail to draw. The program already has its own DIB decoder for a drawing's DIB picture (CellValue). I probably reach it by passing CodecListener.CUSTOM to the loader. I'd confirm in ImageLoader that CUSTOM really routes to that decoder and that it accepts the file header.

I check the signature myself and leave every other format to the toolkit, rather than sending all images through the custom path. The check needs at least two bytes, so an empty or one-byte image still takes the null path. The loader is cached, so the choice is made once. A test should paint a BMP picture object on a View's grid and check its colour appears within the object's box.